When a user leaves the enterprise recruit publishing screen without entering anything, a draft can still be cached if the job description box holds the prefilled template. The screen treats the template as "empty" only by matching a hard-coded copy of its text. If that template wording changes, empty drafts get saved. The exit check should always recognise the current template as no content.

In `cacheWhenExitIfNeed`, the fragment skips caching when there are no work types, no cached second-level work types, no selected address, a blank title, and a description that is either blank or equal to a hard-coded string literal of the four-line job template ("1.工作内容…4.薪资福利"). That literal is a second copy of the default text that `PublishRecruitVoiceInputView` fills into its editor. The two copies can drift apart, and once they do, a user who never typed anything gets an empty draft cached. The fix is to compare `vb.voiceInputView.editTextContent` against the template defined by the widget itself, which I'll reference as `PublishRecruitVoiceInputView.DEFAULT_JOB_DESCRIBE`, and add the import.

I still need to confirm that constant exists on the widget's companion object and is the exact string the widget pre-fills, including the `\n` separators and no trailing whitespace. If they differ by even a newline, the equality check fails and drafts are cached again. I'm keeping strict equality rather than trimming or using a prefix match. A user who edits only part of the template has real content worth caching.

A test should cover three cases. A fresh screen exited untouched caches nothing. Any single edit to the template causes a cache. A blank description combined with a selected address still caches.